Saving XML files written by XMLCoder goes wrong in three ways. A null attribute value breaks the JDOM-based save. The writer is not closed before the temporary file is copied to its target, so output can be incomplete. The hand-written path emits raw text, so values containing characters like < or & produce invalid XML. Saved files should be complete and well-formed.

In the JDOM path, XMLCoder loops over `attributes` and builds a `value` element for each key, setting the value as element text. A null value there probably fails or yields a meaningless element, so I skip null entries rather than inventing a placeholder. The other, hand-written path already maps null to the string "null", and I leave that alone. After `op.output(d, writ)` the code goes straight on to copy the temporary file over `file` when `target != file`. Because `writ` is never closed, buffered data may not yet be on disk when the copy runs. Closing it right after output fixes the ordering. I still need to check whether later code closes `writ` again, and whether that is harmless.

In the manual writer, `writ.write(value)` writes the text as-is, so `<` or `&` in a value corrupt the document. Rather than writing my own escaper, I pass the value through `new XMLOutputter().escapeElementEntities(value)` so both paths share JDOM's escaping rules. Tests should cover three things: a map with a null value saves without error and omits that key, a value containing `<&>` round-trips through save and load, and the copied target file holds the full content.